In Widget, the fields that pick a model widget's overlay model are named actionCode and childId, and the alternate pair is named leftIconFlag and leftIconId. These names suggest click actions, child widgets and icons, but the fields really hold a media type and a media id. The misleading names make the overlay loading and model-building code hard to read. The fields should be renamed to say what they hold, and WidgetTest updated to match.

For kind 6 widgets, the decoder reads a biased byte. If it is nonzero, it sets actionCode to 1 and builds childId from that byte plus a following one. The second pair, leftIconFlag and leftIconId, is filled the same way. buildOverlayModel then passes one pair or the other to resolveOverlay, depending on usesAltType. So both pairs are a type and an id that choose the overlay, and the current names say nothing about that. I'm renaming the public pair to mediaType/mediaId and the private pair to altMediaType/altMediaId. The "alt" prefix ties the second pair to the usesAltType parameter. The comments that mention the old names in the decoder need the same update, because one of them contrasts these fields with selectedIndex, which defaults to -1.

This is a pure rename and must not change behaviour. The zero defaults and the biased encoding stay as they are. mediaType and mediaId are public, so any other code that reads actionCode or childId on Widget probably needs a search. WidgetTest sets and checks these fields directly. Its assertions should keep the same values under the new names: type 1 with id 261 after decoding, types 2 through 4 mapping to their fixed model ids, a missing id returning null, and type 5 returning the kept cached model.